The test code has several copies of the same "is a window of this type showing?" loop. LoginTest has its own check for a visible progress dialog and StartTest has another. The wanted outcome is one shared way for tests to find a showing window, or learn that none is showing, so each test class stops carrying its own version.

Right now LoginTest has a private progressShowing() that loops over Window.getWindows() and returns true if any window is a ProgressDialog that is showing. It uses this in two places. After a successful login it waits until the dialog is gone. After a date-of-birth mismatch it asserts the dialog is not up. StartTest has its own generic showing(Class) that loops the same way but also waits until a match appears. I want one helper in Fixture that takes a type and returns a showing window of that type, or null. LoginTest can then call showing(ProgressDialog.class) and compare it to null, and its private method and java.awt.Window import can go. Fixture needs a Window import for this, which I still need to check.

I am keeping the shared helper non-blocking on purpose, rather than moving StartTest's waiting version. LoginTest has to assert that the dialog is absent. A helper that waits for a window to appear would stall on that assertion instead of returning. So StartTest has to put its own waitFor(() -> showing(X.class) != null) before each lookup. There is one subtle difference. StartTest's loop kept the last match it found, while the new helper returns the first one. That should only matter if two showing windows of the same type exist at once. In StartTest the old Start should already be non-displayable by then. The tests should still show that the progress dialog goes away after a good login and never stays up after a rejected one.